LoadLayout refers to its loading, error and network-error layouts, and to the "network unavailable" toast text, by raw integer resource IDs. These numbers hold only for one build, so any change to the resources can silently point them at the wrong layout or string. They should refer to the named resources instead, so they keep resolving correctly as resources change.

Right now LoadLayout sets loadingViewId, failedViewId and networkErrorViewId from hard-coded numbers like 2131558488. Both retry click handlers call ToastHelper.showToast(2131820597) when NetworkUtils reports no network. These values are generated IDs that shift whenever a resource is added or removed, so they are fragile and unreadable. The fix is to use the R constants: R.layout.base_layout_loading, R.layout.base_load_error_layout, R.layout.base_load_network_error_layout and R.string.base_network_unavailable. The mapping from each number to its name still needs checking against the current R class so each field keeps its meaning. Field types and the non-final or final status stay the same, so any setters that override loadingViewId and failedViewId keep working.

The same cleanup is needed in FontTextInputLayout and FontTexCaptureLayout, which inflate layouts by raw ID too, and FontTexCaptureLayout also fetches a string by raw ID. Elsewhere, the project probably needs a search for other 2131… literals. A test should inflate each state and check the retry toast text when the network is unavailable.